The widget providers call shared helpers through names that are inconsistent and sometimes misleading. One provider draws the card background with drawRoundedBackground while others use drawWidget_Shape for the same job. City data is fetched with loadCityAsync, although the providers use its result immediately as a plain return value. The placeholder shown when a city is missing or can't be updated comes from createCityBitmap. W1 should use the same clear, shared names as the other providers, with unchanged behaviour, so the widget code reads consistently and is easier to maintain.

In W1's drawing path, the rounded card is drawn with CanvasDrawer.drawRoundedBackground using the 146×72 base scaled by scale. The update path calls WeatherAppUtils.loadCityAsync for the city record. It then picks a placeholder bitmap from CityNames.createCityBitmap, passing three boolean flags that differ for a missing city, noConnection, noAnswer and noCityUpdate, and pushes it with AppHelpers.pushWidgetBitmap. The names are the trouble. The background helper goes by another name in W5 and W6 (drawWidget_Shape). "Async" doesn't fit a call whose result is null-checked on the next line. "createCityBitmap" hides that the bitmap is a placeholder.

I'm adopting the shared names across the providers: CanvasDrawer.drawBackground in W1, W2, W5 and W6, WeatherAppUtils.loadCity in W1 and W2, and, for W1, CityNames.renderPlaceholder. I could keep the old names as thin aliases, but I'd rather not, because that keeps two spellings for one operation alive. The callees are renamed in the same pass, so every call site must follow, including the W2 and W5/W6 sites and probably others not yet checked. The other providers pick up similar renames, such as drawClock/drawWeather and renderWidget.

Nothing in W1 should change at runtime. The argument lists and flag orders stay exactly as they are, as does the null check on the loaded city and the order of the noConnection, noAnswer and noCityUpdate branches. A test should confirm that each of the four placeholder states still produces its bitmap with the same flag triple, and that the background is still drawn at the scaled size with the item's alpha.